The bottom sheet listing authorised locations and the confirm-time-entry screen each draw the geofence circle with their own copy of the same code. The copies are identical today, but nothing keeps them that way, so the colours or stroke could drift apart. Both maps should draw the geofence circle from one shared definition and look exactly as they do now.

Right now `drawGeoFenceCircleOnMap` in `AuthorisedLocationsBottomSheet` resolves the stroke and fill colours with `ContextCompat.getColor` from `R.color.geofence_circle_stroke_color` and `R.color.geofence_circle_fill_color`. It builds a `LatLng` from the location and then adds a `CircleOptions` with a stroke width of 3f through `withMap`. `ConfirmTimeEntryFragment` repeats this line for line. The bottom sheet belongs to the confirm screen, so I'll put one internal `GoogleMap` extension next to that fragment and have both overrides call it. I prefer that to a base class or a helper object, because an extension reads naturally inside the `withMap` lambda and needs nothing from either class except a `Context`.

The early return when `context` is null stays in each caller, so a detached fragment still draws nothing. Colours are now resolved inside `withMap` when the circle is added, rather than before it, and are not cached. Once the code moves, the bottom sheet no longer uses the `ContextCompat` and `CircleOptions` imports, so I'll drop them. The fragment's file needs an import for `android.content.Context`. A test should check that the circle from either screen has the same centre, radius, colours and 3f stroke as before.